The ad use cases are built on base classes whose build methods take and return loosely typed values, such as `Any` parameters and `Observable<*>`. That means nobody can subscribe to a use case and get a typed stream of ad loading states. Mismatches only show up at runtime as cast failures, not at compile time. I want the ad fetch use case to declare exactly which results and requests it handles. Callers should receive `AdLoadingState` values directly, and the rest of the ad use cases should compile cleanly against the now-typed base classes.

Right now `FetchAdUseCase` extends the raw `ObservableUseCase`. Its untyped override returns `Observable<*>?`. It casts the incoming request to `Params`, and a `ClassCastException` is the only guard. The base class is becoming generic over the result type and the request type. Its abstract build method will return `Observable<T>`, and `execute` will take a `DisposableObserver<T>`. So this class has to pick concrete types. I'm choosing `AdLoadingState` for results and `Any` for requests. I'm keeping `Any` rather than `Params` so the untyped entry point and its documented cast stay as they are, which matches how the other use cases are being moved over. The override then returns a non-null `Observable<AdLoadingState>`, which the base signature requires.

Once this class is typed, two internal spots no longer infer cleanly. `fetcher.fetchAd(request)` probably comes back with a looser type from the fetcher side. I'll cast it to `Single<AdFetcherResponse>` before calling `toObservable()`. The same applies to `renderer?.render(...)`: it gets cast to a nullable `Observable<AdRenderingState>` so the pairing map still produces a `Pair(ad, renderResult)`. The null-safe chain has to keep working when there is no renderer, so the cast is to the nullable type. These are unchecked casts, so I still need to look at whether the fetcher and renderer interfaces can later declare these types themselves.

The same migration touches `AdSpotUseCase`, `VideoUseCase`, `AdTrackingUseCase` and `DynamicAdCreativeFetcherUseCase`. Tests should check three things. Executing with a real `Params` emits typed `AdLoadingState` items. A request that is not a `Params` still fails with `ClassCastException`. A missing renderer does not crash the chain.